The StickerPreview cache accessors call their string argument "path", but the cache is keyed by an arbitrary lookup string, not necessarily a file path. Callers can be misled into passing filesystem paths. The parameter names should reflect that the value is a cache key.

In StickerPreview, getCachedBitmap and cachePreview both take a String called path and pass it straight to the DiskBitmapCache methods get, contains and put. Nothing in these methods treats the string as a filesystem path. It is only used as a lookup key, and the Javadoc on cachePreview already speaks of an entry "under the same key". evictPreview takes an int id, which probably maps to a key somewhere. So the name path misdescribes the contract and could lead callers to build keys inconsistently.

I am renaming the parameter to key in both methods and leaving the behaviour exactly as it is. Both methods still return null or do nothing when cache is null, and cachePreview still refuses to overwrite an existing entry. The rename does not touch the signatures' types, so callers need no changes. No new test is needed beyond any existing ones that check the get, put and no-overwrite behaviour.